The game loop's handling of sprites that join or leave mid-run is not pinned down. A sprite added while the game is running should get its setup called once, at the moment it is added, and should start moving and drawing on the next frame. A sprite that removes itself during a frame should still finish that frame's draw and be gone from the frame after. Without this, mid-game spawning and despawning may be unreliable.

The run test in GameTest already checks that a child added from the parent's move waits until the next frame before its own move and draw. It says nothing about setup for late-added sprites, and nothing about removal during a pass. I want the same scenario to cover both. The child gets a setup override that records "child setup". The parent adds the child on the first frame. On the second frame, since the child's game is set, the parent removes itself. The expected order becomes: setup, loop, move, child setup, draw, then the second frame with the parent's move and draw followed by the child's, then a frame with only the child's move and draw.

This fixes three things. Setup for an added sprite runs right away, inside addSprite, between the parent's move and draw, rather than being put off to the next frame. A self-removal leaves the rest of the current pass alone, so the parent's draw still runs. The removal takes effect from the next frame on. I still need to check that Game's addSprite and removeSprite, and the loop that walks the sprite list, actually behave this way, probably by iterating over a snapshot of the list. The wait threshold rises to 14 calls to match the longer expected list.